When the document guide-line bar above the listening list first appears, it does not show the saved sort order or the name of the currently selected listening list until something else refreshes it. The bar should pick up the stored sort setting and the current list name as soon as it is set up. The bar should also keep working now that the listening-list popup's listener type and the category lookup helper have been renamed elsewhere.

Today DocumentGuideLineView has private refreshSortState and refreshCategoryName methods, but nothing the host can call makes the bar show the saved state when it first appears. I'll add a public final init() that calls refreshSortState() and then refreshCategoryName(), so the owning view can call it once after inflating. refreshCategoryName reads DocumentCategoryManager.getInstance().getCategory() and resolves it to a DocumentSet. If no set matches, the existing comment says the previous text stays. That means a stale or deleted category leaves whatever label was there. DocumentCategoryManager already falls back to "category_all" when the stored category is missing, so that case should be rare.

The rest is renaming to match work elsewhere. The category lookup on ListItemHelper is now getCategory, the name DocumentCategoryManager now uses too, so getDocumentSet here becomes getCategory. The popup callback interface is now CategoryPopupListener in the title package, and GuideLineDocumentChangeListener implements it through onPopupDismissed. So the field type and import change from DocumentChangeListener, and I keep the field name to avoid touching its users. The caller that should invoke init() still needs a look. A test should check that after init() the sort text and icon match DocumentSortSettings and the category text matches the current set's name.